Grid slots can't be placed on the editor canvas from saved data. The canvas item data has no way to hold a grid slot's layout, so a "gridSlotView" item can't be rebuilt from it or compared. Grid templates need slots that show from their data and round-trip through the canvas.

Today CanvasItemData carries only text, layer, image and line data for its kinds. GridSlotView already builds a CanvasItemData with kind "gridSlotView" and a gridSlotViewData argument, so the data class has to grow a matching field. I'm adding it as a nullable constructor parameter with a null default, after lineData. Because the class uses @JvmOverloads, existing positional Java and Kotlin callers keep working.

equals has to compare the new field too. Otherwise two slot items that differ only in their slot data would count as equal, and list diffing could skip a needed rebind. I'm leaving hashCode on kind, id and itemId as it is. That still agrees with equals, since equal objects still share those fields.

The factory in MediaParts reads gridSlotViewData to size and set up the slot. GridSlotView's bind, which calls setupFromCanvasData and applyNestedMediaData, also needs a look. A test should add a "gridSlotView" item and check:
- its size and translation come from the data,
- canvas.getCanvasItems() returns the same gridSlotViewData.